The Axis gateway's payment status screen duplicates the whole bill payment status screen. It builds the same message, dialog and home navigation, and differs only in which dialog listener the Home button uses. The two copies can drift apart. The Axis screen should reuse the common screen and change only its button behaviour.

Right now bill_payment_status and bill_payment_status_axis each have their own copy of onCreate. Each reads bp, amount and status from the intent, builds the paid or due message, sets it on tvstatus and shows a non-cancelable dialog with a Home button. Each also has a goHome that starts home_new and finishes. The only real difference is the listener: CancelDialogListener2 in one and HomeDialogClickListener in the other. I want the Axis class to extend bill_payment_status and drop its copy. To do that, the base class needs a package-private homeListener() hook that returns CancelDialogListener2, and the Axis class overrides it to return HomeDialogClickListener.

A hook method is a smaller change than passing the listener in through a constructor argument or a flag, and it fits how activities are created. One catch is that onCreate calls the overridable method. That is fine here, because the overrides only wrap `this` and read no subclass fields. Both listeners should still call goHome, so the base class's public goHome has to stay, and I still need to check that HomeDialogClickListener accepts a bill_payment_status_axis. A test should check that the Axis screen shows the same message and that pressing Home leads to home_new.